In ValueProvider's dispatcher, any key without its own branch hits an empty else and does nothing. Callers that pass a WalletViewModel through that path expect its loading indicator to be switched off. Today that never happens, so the wallet can stay stuck showing loading.

Right now ValueProvider.invoke ends in an else branch that does nothing. The original body of that branch, which casts receiver to WalletViewModel and sets loading to false, sits in the pending file with the keys that are kept out of the build. It was parked there only because WalletViewModel.loading was private. Its other pending keys depend on classes that are missing, but this one only needed visibility. So I'm making loading internal in WalletViewModel and moving the body back into the live else. That means dropping it and its import from the pending file and updating the header comment there.

I'm writing the assignment as .value = false on the MutableStateFlow instead of setValue(false), and ending the branch with Unit. The bare cast is intentional: the comment records that every unlisted key must come with a WalletViewModel, so a wrong receiver fails loudly. One edge case still needs a look. Keys that are pending and not built would now land in this else too, and they probably aren't constructed. A test should build a ValueProvider with an unlisted key and a WalletViewModel whose loading is true, invoke it, and check that loading becomes false.